The help screen fragment is hard to read and maintain because it calls framework methods through short, unclear names such as B0, n(), X(), w() and R1, and builds its rate dialog with single-letter builder calls. Nobody can tell at a glance which lifecycle hook creates the view or what each call does. The fragment should use the standard fragment, context and dialog builder names instead, with no change in behaviour: the same links, activities, help text cleanup, title setup and rate dialog. The other fragments are being brought in line the same way.

Today the help fragment overrides a method called B0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated root, which is clearly the view-creation hook, but nothing in the name says so. Inside it and in the click listeners, n() is used as the hosting activity, X() as a string lookup by resource id, and w() as the context that setup() relies on. In showRateDialog the AlertDialog.Builder is driven through q, h, k and a, and the store intent is launched through R1. A reader has to infer all of this from argument types and call sites.

The need is readability and alignment with the rest of the code base. ShelfFragment and ImageFragment are getting the same treatment, so the help fragment should match them: onCreateView for the view hook, getActivity() for the host, getString() for resource text, getContext() for the context, startActivity() for launching the market intent, and setTitle, setMessage, setNeutralButton and create on the dialog builder. I am treating each old name as exactly one of these, based on how it is used: n() is passed to Intent constructors and ExternalLinkOpener and checked with isFinishing(), w() supplies getPackageName() and getString(), and X() takes a TextIds value and returns a string for a URL.

I want a pure rename rather than any restructuring. It would be tempting to fix the repeated getActivity() calls or add null checks in the click listeners, but that would change behaviour and blur a mechanical change. So the listeners still call getActivity() without a null check, the help text still goes through the replaceAll that drops one space after each newline, the market URI is tried first with the same flag value and the web store page is still the fallback, and the dialog is still always built and shown only while the activity is not finishing. The comments that refer to n() and w() need updating to the new names so they still make sense, including the note that getContext() returns what super.setup() stored and therefore the super call must come first.

The edge cases are the same as before and stay as they are. getActivity() may be null when the view is created, which is why the help text is guarded. Inside the dialog's click listener I keep the HelpFragment.this qualifier on getContext(), getActivity() and startActivity(), because the anonymous DialogInterface.OnClickListener would otherwise be ambiguous to readers. The layout still must contain all the ids that get listeners without null checks.

Because onCreateView carries @Override, the base class hierarchy has to expose a method with that name and signature, or this will not compile; BaseFragment and its parents probably need the matching rename, and that still needs a look. The same goes for setup(Context) and the accessors getActivity(), getContext() and getString(): they must resolve to the real implementations rather than new, empty methods. The builder calls must map to the right button type; I am reading k as the neutral button from its single use, and that deserves a check against the builder class in use.

A test should pin down that the help screen still inflates and shows the help text with the leading space after each newline removed, that the feedback, website and privacy entries open their URLs, that report launches ReportIssueActivity with RequestCodes.CODE_REPORT_ISSUE and terms launches TermsExtendedActivity, and that the title comes from TextIds.help_title. For the rate dialog, it should check the title, message and button text, that tapping the button dismisses it and fires the market intent, and that a failing start falls back to the web store URL.